The ICCT stub classes declare every method parameter as p0, p1, p2 and so on. Callers cannot tell from a signature which argument is an input UID and which holder gets filled with results. The stubs need meaningful parameter names, with behaviour unchanged.

In ICCTPropertyService, getAllCompoundPropertyDefs takes two uidSeqValue_uHolder arguments called p0 and p1. Nothing says which one receives the compound property definitions and which receives the unit-of-measure definitions. getAllPropertyDescriptions has the same problem: a byte[] component UID and a propertyDescriptorSeq_tHolder for the output, both unnamed. I'll rename them compoundDefs/uomDefs and componentUid/allPropertyDescriptions. The same renaming runs across the sibling stubs such as ICCTProject, ICCTPIEService and the PS revision classes, so naming stays consistent across the package.

Only the names change. Types, order, method names and the _invoke call string stay exactly as they are, so the remote call sees the same positional arguments. Java parameter names are not part of the binary signature, so callers need no update. I'm not adding wrapper types or changing holder semantics; that would be a separate decision. There is little to test beyond compiling. A check could confirm that _invoke still gets the arguments in their original order.